The activity center's time range filter still builds its "Start time" and "End time" rows with the control row delegate from the device settings feature. That ties a filter picker to another feature's internals. The activity center filter pickers should move to the app's shared control row component, as the clip type picker is doing. The time range picker must look and behave as it does today. Each row shows its title and a "set time" placeholder. Picking a time shows the formatted time and writes it to the filter builder. A restored range shows both times only when both are set.

Right now `TimeRangeFilterPicker` wraps its two inflated row views, `R.id.start_time` and `R.id.end_time`, in `ControlRowViewDelegate` instances from the device settings package. It configures each one through `SettingItemConfig.ControlRowViewBuilder`, with a title and a hint that both read from the `activity_center_time_picker_*` strings. Three places later write a formatted date into a row with `setValue`. Two are the `TimePickerPopWin` callbacks, which also push the epoch millis into the filter builder. The third is the restore path, which fills both labels only when both `getStartTime()` and `getEndTime()` are nonzero.

The problem is where the dependency comes from, not how the picker behaves. A filter picker in the activity center should not reach into `features.devicesettings.controlrow` for a generic row widget. The shared `ControlRow` with its `ControlRowModel.Builder` is the component to use. `ClipTypePickerView` is moving to it as well, so both pickers end up on the same row type.

I'm mapping the calls onto the new API rather than wrapping the old delegate in an adapter. An adapter would keep the device settings import alive, and removing that import is the whole point. Construction stays a one-argument constructor over the row view. `setConfig` becomes `bind`, and `setTitle` becomes `setName`. The runtime updates become `setValueText`. The hint is the one thing without a direct equivalent. I'm putting the "set time" string in through `setValue` on the model, so the row starts with the placeholder as its value text, and the callbacks replace it once a time is picked.

That choice needs care at the edges. The old hint may have been styled apart from a real value, for example dimmed, and I still need to check how `ControlRow` renders value text so the placeholder doesn't look like a chosen time. The restore branch is unchanged. If only one of the two times is nonzero, neither label is touched, so both rows keep the placeholder text while the builder still gets the value through `applyToBuilder`. That matches the existing comment. Nothing resets a label back to the placeholder after a time has been shown. That is how it works today, and I'm not changing it here. I also need to confirm that the layouts for `R.id.start_time` and `R.id.end_time` have the child views `ControlRow` expects. Otherwise binding would fail or leave the name empty. The click listeners stay on the outer row views, as before.

Beyond this file, `ClipTypePickerView` gets the same migration. Its checkbox rows use `setName`, `setEndImageResId` and `setClickListener`, and its listener interface changes to `OnSelectionChangedListener`. After both pickers are moved, I should search for remaining uses of `ControlRowViewDelegate` and `SettingItemConfig` from the activity center package. That way no caller is left on the old imports.

A test should pin down the visible contract. After inflation, each row shows its own title and the "set time" value text. Firing the start or end `TimePickerCallback` with a known `Date` shows that date formatted with the picker's `dateFormat`, and sets the matching start or end time on `activityFilterDelegate.getFilterBuilder()`. Binding a view model with both times shows both formatted times. Binding one with only a start time or only an end time leaves both rows on the placeholder.